The track list header and the KKBox list header each fill the same art-and-text header layout with their own near-identical code. Both should share one behaviour: empty lines are left out, and a missing title no longer leaves a blank first line.

Right now the header update in TrackListFragment starts its text with the title, or an empty string when the title is null. It then appends the subtitle and the track-count text, each after a newline, skipping null or empty ones. It sets this text on R.id.text and loads the thumbnail into R.id.art with R.drawable.juke_list_item_shuffle as the placeholder, but only when the URL is non-empty. KKBoxListHeader repeats the same steps with its own placeholder, R.drawable.kkbox_list_icon. Because the title always opens the text, a missing title leaves a leading newline.

I'll move this into one static helper in the widget package. It takes the header view, the image URL, the placeholder resource and a varargs list of lines, and only puts a newline between lines that are both present. Both callers become one-line calls. KKBoxListHeader keeps its banner loading and drops its TextView import. A test should check that a null title plus a subtitle gives just the subtitle, that empty middle lines collapse, and that a null or empty URL loads no image.